The video play test covers the recommendation row on the course page but not the live row above the videos. Tapping "直播中·资产负债表编制直播" should open the live screen with live id "302", and the test should check that so the live entry does not silently break.

The test already taps the textbook recommendation "初级会计教材（配套）" and checks that the next MainDetailActivity gets id 3001. The live row on the same page goes untested. I want one more tap, on "直播中·资产负债表编制直播", and an assertion that a LiveActivity starts with the string extra live_id equal to "302". The id is a string here, while the detail screen takes an int "id", so the check has to read it with getStringExtra. It also means importing LiveActivity from module_question.

I'll use TestHost.nextStarted(LiveActivity.class) and not the local next() helper, because it takes the started intent straight from the host. That keeps the check independent of whatever next() builds around MainDetailActivity. Other tests probably need the same care. If a test leaves a started activity unconsumed, the next test's nextStarted can pick it up. So ShopTest should drain its pay WebViewActivity at the end. The immediate checks in VideoDownloadTest and LoginTest should become TestHost.waitFor polls.